Health-check risk generation in RiskGenHCManager no longer lines up with what staffBaseInfoService.getListForGenHcRisk returns, so genHCRiskLock cannot treat the result as a CStaffBaseInfo list. Risk generation for staff health checks must keep working, with each staff member's last health-check data still looked up by id.

Today genHCRiskLock assigns the result of getListForGenHcRisk(param) straight to a List<CStaffBaseInfo>. It loops over it and calls getLastHealthCheckData(entity.getId()) for each entry, and later code works with the CStaffBaseInfo fields. The service method probably returns a projection or view type now, not the entity, so the direct assignment no longer fits. I could change the loop to work on that new type, but the rest of the method, and probably the helpers that build the AddRiskForCommonParam entries, expect CStaffBaseInfo. So I'll convert at the boundary with hutool's BeanUtil.copyToList, which is already on the classpath next to CollUtil.

The copy maps properties by name. Any field the manager reads, and above all id, must exist under the same name and a compatible type in the returned type, or it silently stays null. I still need to check that the helpers reading entity fields get everything they need. An empty result should still give an empty list, so the loop simply does nothing. A test should feed in a returned list and check that each copied entity keeps its id, and that getLastHealthCheckData is called with those ids.